The invoke paths of DispatchCacheAction, and similar lambdas elsewhere in the codebase, return their "no result" value through the opaque VL0.a instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what VL0.a is. These returns should use the standard Unit value so the code reads clearly and matches Kotlin's function conventions.

In DispatchCacheAction.invoke, every branch ends by returning VL0.a. That covers kind 0, kind 1 (which clears each registered ClearableCache) and the default branch (which dispatches CacheEvent.INSTANCE like kind 0). Elsewhere the same value is stored into a variable typed kotlin.Unit, in SettingsObserver. So VL0.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE instead makes the intent explicit and should not change behaviour. I still need to confirm that VL0.a really is that same instance before assuming identity-based callers are unaffected.

I'll swap each return for Unit.INSTANCE and add the kotlin.Unit import, leaving the branch logic untouched. The same swap applies across the other lambda classes, and I'll fix SettingsObserver's comment that mentions VL0.a so it stays accurate. I'm not deleting VL0 itself until I've checked for remaining uses. A test should check that each kind, including an unknown one, returns Unit.INSTANCE and keeps its side effect: dispatching for 0 and default, clearing caches for 1.